The list sorting utility carries extra code so that sorted fields may hold null values, which it orders first. Our sorted models are expected to have every sort field set, so this branch is clutter. Make the sort assume non-null values and keep only the plain comparison.

Right now the reflective read looks up a "get" + capitalised-field getter, invokes it, and turns a null result into a null string. compareValues then orders nulls first, treats two nulls as equal, and otherwise tries a BigDecimal comparison on the trimmed strings with a NumberFormatException fallback. The null branches only matter if some sort field is actually null. Other classes in this change, such as the payment result parser, are being cut back in the same spirit, so I will do the same here. The reflective read will just call toString() on whatever the getter returns, and compareValues will go straight to the numeric attempt.

One consequence needs care. A null field value now raises a NullPointerException inside the try. The catch (Exception) turns it into an IllegalArgumentException that says "no getter for" the field, which misreports the cause. Callers that might pass objects with unset sort fields probably still need a look. A test should check that numeric strings sort by value through BigDecimal, that the fallback path still works for non-numeric strings, and that a null field now throws IllegalArgumentException rather than sorting first.